The shipping address details screen can't show an address the user has already saved. Opening it for an existing address gives an empty form, so they can't review or edit it. The screen should be able to take a saved address id and fill the form with that address. While it loads, the form should show as busy. If loading fails, the user should see the error message instead of a form that stays blank with no explanation.

Today the form state in ShippingAddressDetailsViewModel only changes through user input. The init block launches a coroutine on dispatchers.io() that does nothing. No path fills formState, phoneInputs or faxInputs from stored data. I'll add a public entry point that takes the address id, so the screen can call it once it knows which address it is showing. I'm not passing the id through the constructor.

The repository method to call is loadFunds(addressId). The name is unclear for an address, but it returns a Resource carrying the address. I'll branch on LoadState from app.util2. On SUCCESS with non-null data, I update formState in a single update and copy each field's value. That keeps validation and any other per-field state intact. Nullable details fall back to empty strings. Country is the exception: it keeps the form's current value when details has no country, so the default selection isn't wiped. Phone and fax go through phoneInputs.onPhoneInput and faxInputs.onPhoneInput rather than being written directly, so country-code parsing and formatting stay in one place. On ERROR, I send Event.Message with the message, or an empty string if there is none. busyState goes true before the call and false after it, whichever branch runs.

Tests should cover four cases. A successful load fills every field, including phone and fax through their input models. A missing country leaves the current country as it was. An error emits the message event and leaves the form untouched. busyState ends false in both outcomes.